The inquiry order details screen no longer matches its binding class. The screen reads several views that the binding does not expose, including the evaluate area, the customer-service and refund buttons, order number, remark, symptom, total fee and the prescription layout. It also passes its click handler under a different type and setter name than the binding declares. The binding needs to expose every view the screen uses and accept the screen's current handler type, so that the screen compiles and its buttons and fields are wired up.

The abstract binding exposes a fixed set of final views that its constructor assigns. The constructor receives the prescription layout, but the class does not keep it. The comment says the card view, the guideline and two of the layouts are passed in and dropped. The handler is held in a public `mItemHandler` of type `OrderOnlineInquiryDetailsActivity.ClickProxy`, and subclasses implement `setItemHandler`. The activity probably now declares `InquiryClickProxy` and calls `setProxy`. It also reads views that the binding has no field for. So the mismatch sits in the binding's surface, not in the layout.

I'll keep `layoutPrescription` as a final field and assign it from the constructor argument that already arrives. Changing the constructor signature would push the change into every subclass. The other new views do not come through the constructor. The binding implementation class has to look them up from extra id slots after `super()` returns. A final field can't be assigned there, so those fields stay public and non-final. I'll note that on them. The handler field becomes `proxy`, and the abstract setter becomes `setProxy`, both typed to `InquiryClickProxy`. Renaming the field, not adding a second one, keeps a single place that the implementation reads during binding.

The implementation class has to register the new ids in its slot table. Its own comment says the size passed to `mapBindings` must be one past the highest slot, so that number must rise along with the new slots. It should also implement `setProxy` and assign the new fields. The doc comment on the setter still refers to ClickProxy, so I should update it. A test should inflate the layout and check that each new field is non-null. It should check that `layoutPrescription` is the view passed in, and that after `setProxy` the `proxy` field holds the given handler.